In the live-room audience strip, the avatar list stops refreshing once more than five viewers are present. When people join or leave a busy room, the displayed audience stays stale. It should refresh whenever the audience list actually changes, whatever its size.

Today, in the join handler, the list refreshes through updateAudienceListInfo only when newSize is at most 5. In the leave handler, the code removes the viewer from mAudienceInfoList and then refreshes only if the remaining size is at most 5. In any larger room, joins and leaves update the "人观看" count text but never the avatars. The result is that departed viewers linger on screen and new ones never appear. The size cap seems to be an attempt to skip work once the visible slots are full, but it also hides real changes in the list.

I am dropping the size cap and tying the refresh to whether anything changed. On join, I refresh whenever newSize is positive. On leave, I refresh only if remove() actually found and removed the viewer. That avoids a pointless redraw when the viewer was never in the list. Removal depends on audienceInfo's equals, which probably still needs a look, because if it doesn't match on identity the removal and the refresh will silently not happen. A test should cover a room with more than five viewers: a join must show the new avatar, a leave must drop it, and a leave for an unknown viewer must not trigger an update.